The EntryUploader class keeps its owning PendingReports in a field with the unclear name this$0, and its constructor parameter is called outer. Both should have readable names that say what they hold, so the class is easier to follow and maintain.

EntryUploader extends ResultCallback.Stored<JSONArray>. Its constructor takes the owning PendingReports and a PersistentStorage. It passes ConfigStore.arrayValues, the storage and the owner's environment to the superclass, and then stores the owner in a final field named this$0. That name is unclear and says nothing about its purpose, and the parameter name outer only describes how the two objects relate. I want the field and the parameter both called reports. The constructor then assigns this.reports = reports, and the call to super reads reports.environment. Behaviour stays the same because only the names change.

The field is package-visible, so any code that still reads this$0 has to be updated. That is probably the rest of EntryUploader, such as startUploader, and maybe PendingReports or other classes in the package, which still need a look. Compiling is the main check. A simple test that builds an EntryUploader and confirms reports points to the given PendingReports would also confirm the rename.